On the delivery order input form, scanning item codes should leave each order line listed exactly once, showing the quantity counted from its code's scans, so that rescanning a code raises that line. Today only the summary count is checked, so a wrong or stale row goes unnoticed.

The scanning test feeds codes through `ScannerSwitch.handleScanResult` and then only asserts that the screen contains "2 Barang (3)". That summary can be right even when the rows beneath it are wrong. A row could show an old quantity, appear twice, or miss a rescan, and the test would still pass. In `DeliveryOrderInputAdapter`, both the single-item and the parent-group branches hand the model to the row binding with a property-style `detailItemUiModel = model` inside `binding.apply`. I want that hand-off to go unambiguously to the generated binding setter, so I'll call `setDetailItemUiModel(model)` explicitly in both branches. I'm not yet sure why the assignment form misbehaves, so that still needs a closer look.

The test should pin the whole list in order. It should show Kopi Susu with 2 Pcs, [A1] and Dipesan 2, then Teh Manis with 1 Pcs, [A2] and Dipesan 3, and then "2 Barang (3)". The pattern allows one or more newlines before each code, so a blank line there doesn't break the match. Rows rebind asynchronously after a scan, so I wait with `await` and put the screen text in the failure message, rather than asserting once. The existing check against "Label" or "null" fallbacks stays.